A few local variables in the launcher's home screen have names that don't match what they hold. The filter for screen on/off broadcasts is named as if it were about Wi-Fi. The foreground app's package name, checked every second against the blocked packages list, is called a "tag". Anyone reading the receiver registration or the app-blocking timer is misled about what the code does. These variables should be named for what they actually are. Behaviour must not change.

In HomeActivity's setup, a new IntentFilter is built for Intent.ACTION_SCREEN_ON, with ACTION_SCREEN_OFF added, and passed to registerReceiver together with screenOnOffReceiver. The variable is still called wifiFilter, and nothing about it concerns Wi-Fi. Probably it is a leftover from copying another registration. Separately, the onTick of timerScanApplication stores the result of PackageUtils.getForegroundTaskPackageName in tagName. It checks that the string is not empty, looks it up in LauncherParameters' blocked packages, and if it is blocked sends a home intent. "tagName" hides the fact that this is a package name, which is the key idea of the blocking check.

I will rename them to screenFilter and packageName. I am not pulling the filter into a field or a helper. These are one-off locals, and the aim is only readability. For the same reason I am doing similar renames elsewhere: in MainActivity, ip becomes server to match the "server" extra and setServerMiverel. In QueueWSOutDoor, the capitalised HttpPostAsyncTaskOutDoor becomes wsOutDoor.

I need to check that no other variable named packageName or screenFilter is in scope at either spot. Otherwise the new name would shadow it or fail to compile. The local is declared inside the anonymous CountDownTimer's onTick itself, and the final modifier stays. No behaviour changes, so no new test is needed. The existing build, and any test that covers screen on/off registration or blocking a listed package, should pass without changes.